The page size of 50 instruments is hard-coded separately in the search results HTML, the second-level HTML and the second-level column's page-range check. If one copy changes without the others, page boundaries stop agreeing. All pagination should follow one authoritative page size.

In SearchResultsHtmlBuilder, the page slice is computed as skip = (pageNumber - 1) * 50 and limit = min(instruments.size(), skip + 50). SecondLevelHtml does the same. SecondLevelColumn validates pageNumber against ceil(size / 50.0). These three sites, and probably PagesPanel, which draws the page links, all assume 50 per page without sharing a definition. I'll point each of them at PagesPanel.INSTRUMENTS_PER_PAGE. The panel that lays out pages is the natural owner of the size, and a per-class constant would only move the duplication around. In the column check, the divisor needs a cast to double so that ceil still gets a fractional quotient and isn't handed an integer-divided result.

The slicing arithmetic itself stays the same. The last page still clamps to instruments.size(), and an empty list still yields no rows. The comments that mention 50 will need to stay accurate. A test should show that with 120 instruments, page 3 renders the final 20 and page 4 falls back to page 1.